On the pulsa purchase screen, if a courier switches operator and switches back before the first operator's product list has loaded, the late answer can replace the current operator's products and total. The screen should always show the chosen operator's products and price, and screens should not pile up network threads.

The operator spinner on PulsaDataActivity fires a product request on every selection. Responses are probably applied in whatever order they arrive. So a slow Indosat answer landing after the Telkomsel one overwrites sp_product and tv_total, even though Telkomsel is selected. Each request probably also builds its own Volley RequestQueue, which leaves NetworkDispatcher threads running. The other tests now check that the thread count does not grow on the wallet and shipment screens, so this is likely not only a pulsa issue. I want one shared queue, and each product response tied to the operator it was asked for, so a stale answer is dropped or cancelled. Waiting for a pending request to finish before allowing a new pick would make the spinner feel stuck, so I avoid that.

The test holds the stub servers back with whileServersWait. Inside that window it selects position 1 and then position 0. It waits until the product adapter has changed and shows "Telkomsel 10.000" first. Then it checks that tv_total is still "Rp11.000,00" and that networkThreads() has not grown.